When loading the notice list fails, whether from a network error or a reply that cannot be parsed, the screen stays stuck: the failure path leaves the progress bar spinning, and neither failure path completes the pull-to-refresh header. Users are left with a refresh that looks endless. Either failure should end the refresh and hide the progress indicator, so the user can pull again.

Today the failure callback of NoticeListResponseHandler logs, shows the timeout toast, and stops there. Its comment even says the progress bar and pull header keep their state. So after a failed request, activity.listView never gets onRefreshComplete and activity.actionBar keeps its progress bar visible. The JSONException branch of the success callback is half right: it nulls the notices and hides the progress bar, but it also never completes the refresh, so the header hangs there too.

I'll make both failure paths end the refresh and hide the progress bar. The toast stays, and the comment gets corrected. I'm keeping the calls local to each path rather than moving them into a shared finally block, because the success path presumably has its own ordering that I don't want to disturb. The sibling handlers for opinions and photos are getting the same progress-bar cleanup. A test should simulate a failed request and an unparseable body, then assert that the progress bar is hidden and the refresh has completed.